The composable lambdas in RestartableWrapper and similar classes cast their composer to the project's own wrapper types, Composer2 and ComposerImpl. These should use the standard androidx.compose.runtime.Composer instead, so the skip-or-render logic runs against the real Compose runtime everywhere. That keeps composition behaviour consistent and the code easier to maintain.

Today the default branch of RestartableWrapper.invoke casts obj to Composer2, then casts it again to ComposerImpl before calling getSkipping and skipToGroupEnd. The skip rule is that the low two bits of obj2 equal 2 and the composer reports that it is skipping. In that case the composer skips to the group end; otherwise the content runs. The extra cast to the concrete class is only there so the code can reach those methods on the wrapper type. I'm changing both declarations to androidx.compose.runtime.Composer and dropping the two app.compose imports. The skip condition itself stays exactly the same.

The other classes follow the same pattern, some using isSkipping and some getSkipping. They also need the same swap, and in at least one place MutableState2 becomes androidx.compose.runtime.MutableState. The redundant cast on composerImpl is harmless, so I keep the structure as it is. Someone still needs to check that every call site passes a real runtime Composer. A test should pin down both paths: with changed bits equal to 2 and the composer skipping, skipToGroupEnd is called; otherwise the content is invoked.